The getters on PromptConfig have names that don't match the JSON keys they read. For example, getAlpha returns "stars" and getFooter returns "titleColor". This misleads callers and invites bugs. Each accessor should be named after the field it actually returns.

Right now every accessor in PromptConfig reads one JSON key but carries an unrelated name. getAlpha reads "stars", getMessage reads "title", getFooter reads "titleColor", getPositiveLabel reads "okText", getNeutralLabel reads "okColor", getHint reads "cancelText", getNegativeLabel reads "cancelColor", isAutoDismiss reads "showCancel" and isCancelable reads "animate". Anyone wiring up the prompt UI has to memorise this mismatch. I could add comments or keep the old names as aliases. Renaming each method after its key is clearer and leaves no second, misleading way in. The keys, the fallbacks (0 for stars, null for strings, true for showCancel, false for animate) and the return types stay exactly as they are.

Every caller of the old names has to be updated across the project, probably in the prompt-building code. A test should load a JSON object with all keys set and check that each renamed getter returns its own field. It should also check the fallback values when the keys are missing.